Several screens are never opened by any navigation in the app, yet they ship and the system can still launch them directly: cut-question, practice-wrong submit, wrong-practice, wrong-practice choice, the micro-lesson player, and the homework and document-preview fragments. Nothing checks them today, so a crash or a wrong request could go unnoticed. We want each one started the way Android would start it, with realistic extras, and shown to run through its code without failing and to make the expected backend calls.

The practice jobs tests already drive reachable screens: sign in through HomeworkJobsTest.signIn, open activities, read the requests captured by sent, and assert on request bodies. The unreachable screens are never touched. No test shows that CutQuestionActivity or MicroLessonPlayerActivity survive a bare launch, or that PracticeWrongSubmitActivity, given an assignmentID, fetches its task. I will add one test that builds launch intents with Screens.intent, adds the extras each activity reads ("assignmentID" as "pw-1", and a local "URL" for the player), and asserts that Screens.failuresOpening returns an empty list. Comparing against an empty list means a failure message names the screen that broke, which a boolean would not. The submit screen should hit /api/assignment/v1/wrong/pw-1/gettask exactly once, so I am checking for a single call, not merely at least one.

Fragments have no intent to open them. I will attach HomeworkFragment to the content view of a plain Robolectric FragmentActivity, attach PreviewDocumentFragment without a view under a tag, commit both, and idle long enough for any delayed loading. After that exactly one /api/assignment/v1/list request should go out, and its body should carry "State":1. The count check catches the preview fragment or a repeated refresh sending a second list call. The message on that count assertion includes the whole list so a mismatch is easy to read.